The installment schedule builder passes the bare integer 5 to Calendar.add when computing the 30, 60 and 90 day due dates. A comment is the only thing saying what that field means. The code should state its intent directly so readers and reviewers don't have to look up magic field numbers.

In each of the three branches selected by this.kind, the code gets a Calendar in the "UTC3:30" time zone and adds 30, 60 or 90 using field number 5. It then builds a ModelInstallment numbered 1, 2 or 3 from the resulting time in millis. Only the first branch explains that 5 is Calendar.DAY_OF_MONTH. The other two repeat the literal with no explanation. Calendar.DAY_OF_MONTH is the named constant for 5, so switching to it does not change behavior. It just makes the day-based offset obvious in every branch, and the comment no longer needs to spell out the mapping. I keep the month-rollover example, because it still helps explain why the dates don't land on the same day of the next month.

I am leaving the time zone string and the ModelInstallment arguments alone. A test should pin down that installments 1 to 3 fall exactly 30, 60 and 90 days after now, including across a month end. That confirms the switch to the named constant changed nothing. Other files with the same literal probably deserve the same treatment, but I should check them separately.